The visit screen no longer builds against the project's shared helpers. The read-mode flag on the visit view model, the session DataStore access on a Context and the location service binder are now plain Kotlin properties, and the Hilt activity declaration should name its base class the way the other screens now do. The visit activity should compile and behave as it does today. History mode is still read-only, and Back is still allowed there. The location service still binds, and the session still refreshes on every preference change.

Today VisitActivity calls accessor-style APIs. It sets the mode with viewModel.setReadMode(...) in three branches of the VISIT_ACTIVITY_MENU_MODE switch: false for customer, true for history, false otherwise. It checks viewModel.isReadMode() in onBackPressed. It gets the session store through getDatastore(applicationContext) and the bound service through binder.getService(). It also extends Hilt_VisitActivity directly while declaring a bare @AndroidEntryPoint.

The helpers behind these calls now expose properties. VisitViewModel has an isReadMode var, there is a datastore extension on Context, and LocationService.LocalBinder has a service property. So the old calls probably no longer resolve, and that is why the build fails. For the Hilt annotation, extending the generated Hilt_ class directly only works without a bytecode transform if the annotation names the real superclass. LoadingActivity and the new AbsentActivity now declare @AndroidEntryPoint(AppCompatActivity::class). I'll do the same here and import AppCompatActivity, so every entry point is set up the same way. I could instead extend AppCompatActivity and rely on the Gradle plugin's rewrite. That would leave VisitActivity as the only screen set up differently, so I'm keeping the explicit form.

Behaviour must not move. The three menu branches keep the same true/false values and the same start destinations. onBackPressed still clears the selection first. It then calls super only when preventCloseResultByBackPressed is false or read mode is on. readSession still collects applicationContext.datastore.data forever inside lifecycleScope, just reached through the property. onServiceConnected still stores the service and sets mBound. OthersFragment now assigns visitActivity.preventCloseResultByBackPressed directly, so that field has to be accessible as a property here. I still need to check that it is a public var on the activity rather than a private field with a setter. Any other fragment still calling the old getters or setters on VisitActivity or its view model also needs a look.

A test should pin down the behaviour. Launch with HISTORY_MENU, then check that the view model reports read mode and that Back finishes even when close prevention is set. Launch with CUSTOMER_MENU and with no extra, then check that Back is blocked while prevention is on. Also check that binding to LocationService leaves mBound true with a non-null service. Beyond that, a clean compile with Hilt code generation confirms the annotation form.